The view model behind the vehicle edit screen is called CounterpartyViewModel, even though it only loads and saves a single vehicle and its picture. Its second factory argument is fallbackVehicleId, although it actually holds the customer the new vehicle belongs to. These names mislead anyone reading or wiring the screen. The type, its UI state and that parameter should be named for what they really do.

Today CounterpartyViewModel takes an optional vehicleId and a fallbackVehicleId. When vehicleId is null, it copies fallbackVehicleId into currentVehicleId, requires that it is not null, and later saves it as parentVehicleId. When editing, currentVehicleId comes from the stored vehicle's parentVehicleId. So the "fallback vehicle" is really the owning customer, and "current vehicle id" is really that customer id. The route comment in the navigation entry already says the customer id ties the new vehicle to a customer, and the entry passes route.customerId.value. I am renaming the class to VehicleEditViewModel and its state to VehicleEditUiState, so they match VehicleEditScreen. I am also renaming the assisted parameter to customerId and the field to vehicleCustomerId. Behaviour stays exactly the same, including the require that throws when both arguments are null.

The graph binding, the Factory interface, the assistedMetroViewModel call, the screen's parameter type and the import all need updating. The existing CounterpartiesTest builds the view model directly, so it only needs the new class name. It should keep pinning the same things: creating a vehicle with a picture under a customer, then reopening it for editing with the brand and picture loaded.